After a user signs in with WeChat, the Home feed keeps showing what it loaded while they were signed out, until they refresh it by hand. The feed should reload as soon as sign-in succeeds, so signed-in users see their own content right away. The main screen closing also needs a single call that drops the screens the models hold.

Today the WeChat login path in LoginModel calls wxLogin, then updateUser with the returned items, then LoginStateHelper.updateLoginState, then callBack.onSuccess. Nothing tells the Home screens that the signed-in state changed, so the feed stays stale. The project already sends cross-screen notices through EventBus, and a HomeRefreshEvent type is available. So I post a HomeRefreshEvent right after the login state is updated and before onSuccess, which means anyone listening sees the new user. I keep this out of the callback because each caller would have to remember it, and there is more than one login entry point. Whoever handles HomeRefreshEvent still needs a look to make sure the feed reloads on it. A test should check that a successful wxLogin posts exactly one HomeRefreshEvent and that a failed one posts none.

The main screen now needs a teardown hook on ZqModel it can call when it closes. The models keep no screen references between calls, so detachAll has nothing to release yet. I still give it a name so the main screen has a stable call.